Items read from the device never show a value on the page. Calling parsing() on a BaseItem does nothing, so raw hex such as a voltage reading, a mode setting or a set of flag bits is never shown as a number, option or date. Each item should display its value according to its interaction type and parser rule.

Today parsing() is an empty final method. originalValue holds the hex read from the device, but value and values never get filled, so the page has nothing to show. The class already has helpers for each kind of item: setIndividualChoiceViewValue, setMultipleChoiceViewValues, getDateTimeValue, readPowerFactor, readReactivePower and hexToDec, along with offset, ratio and getPattern. My plan is to have parsing() dispatch to those helpers rather than write new conversion logic. I switch on Math.abs(interactionType) so negative types map the same way: 2 or 20 is a single choice, 3 or 30 is a multiple choice, 4 or 40 is a date and time. Anything else is numeric and goes by parserRule: 99 is power factor, 98 is reactive power, 1 is text taken from the first entry in values, and otherwise the result is (hexToDec + offset) × ratio, formatted by the pattern for that ratio.

Edge cases: values may be null, so I create the list if needed and clear it first so results from an earlier read don't carry over. An empty originalValue returns early, leaving value unchanged. A Robolectric test should pin down several cases. A ratio of 0.1 on "0929" should give "234.5". A signed rule on "FFF1" should give "-1.5". A single choice of "0002" should give "Auto". A multiple choice of "0005" should give Off and Auto.